After the plant info screen's view is torn down and rebuilt, for example when coming back from the back stack, the icon images act on the old, detached view instead of the ones on screen. The icons should always belong to the view that is currently shown.

Right now imageViews is a lazy property on the fragment. The comment says it resolves on first access in initView, after the binding exists. That timing is fine the first time. The catch is that lazy caches the result for the fragment's whole lifetime, and a fragment can outlive its view. When the view is destroyed and recreated, the binding is new, but imageViews still holds the AppCompatImageView instances from the first binding. Anything that sets images through that list then works on views that are no longer attached.

The fix is to turn it into a getter that runs BaseLambda(this, 16) on every access. That way it reads from whatever binding is current. What BaseLambda does internally is unclear from its name, so I need to confirm it reads the live binding and not something cached. Caching the list inside the binding lifecycle and clearing it in onDestroyView would also work, but it adds state for a short list. Rebuilding the list on each use is cheap. Callers that loop over imageViews many times may want to grab it into a local once. Calling it after onDestroyView would probably fail, just as the binding would. A test should destroy and recreate the view, then check that imageViews returns views from the new binding.